UpdateCheckActivity runs its splash setup through an opaque call whose meaning is unclear, and it picks an implementation by SDK version itself. Its navigation hook is typed against an equally unclear class. The activity should use the standard splash screen API, and the hook should accept any activity class, so the code is readable and maintainable.

Right now onCreate checks Build.VERSION.SDK_INT against S, builds either e_2(this) or f_2(this), and calls a() on it before super.onCreate. This looks like a version-specific splash screen install, but the names say nothing. The androidx core-splashscreen library already provides installSplashScreen(), which handles the API-level split internally. So I can replace the whole branch with one call and drop the Build import. It has to stay before super.onCreate, which the androidx API requires. Separately, mandatoryActivityToNavigate returns Class<out c_2>?, where c_2 comes from an import named h.c_2. That is not the androidx class name.

Other files in this same cleanup are moving to real library types, such as AppCompatActivity aliases, Hilt managers and NavArgs. I'll loosen the return type to Class<*>? rather than pin it to another concrete type. Overriding subclasses probably still compile, since a narrower return type is still allowed, but their signatures need a check. A test should confirm that the splash installs and that the activity still starts normally on devices below and above S.